Our hand-written binding classes take the app-specific BindingComponent in their constructors and then cast it to DataBindingComponent. Callers that only hold a plain androidx DataBindingComponent cannot build these bindings without the custom type. The bindings should accept the standard DataBindingComponent directly.

Right now DownloadProgressBindingImpl, like ItemScheduleBinding, ChatDetailBinding and the other binding classes, declares both constructors with app.component.BindingComponent. The public constructor then casts that value to DataBindingComponent before handing it to mapBindings. The cast shows that everything below the constructor only needs DataBindingComponent. Our own type is an extra requirement, and the unchecked cast can fail at runtime. I will change both constructors to take DataBindingComponent and pass it straight to mapBindings, with no cast. I will also drop the now-unused BindingComponent import.

I am not keeping an overload for the old type. That would repeat every constructor while the classes only ever use the framework type. The binding-slot counts stay as they are, and so do the casts of bindings[n] to their view types. Null stays allowed through @Nullable. I will do the same in every binding class. Callers that passed a BindingComponent should probably still compile if that type extends DataBindingComponent, but the call sites still need a check. A test should build one binding with a plain DataBindingComponent and one with null, then check that the child views resolve.